When a password reset is refused, for example with "Wrong OTP", the reset screen still sends the user back to login and closes. That forces them to start over just to retry. A refused reset should show its message and stay open so the user can fix the entry and try again. Only a successful reset should return to login.

Right now the userResult observer in ResetPasswordActivity shows the status text as a toast. Then it starts LoginActivity and calls finish(), whatever the response was. A comment even says so: any result returns to login. That is the cause. A 400 "Wrong OTP" reply is handled exactly like a success, and the user loses everything typed into the screen. I'll keep the toast for every result so the refusal message is still seen. I'll put the navigation and finish() behind a check that the code is "200", compared with equalsIgnoreCase on getCode(), and update the comment to match. Whether getCode() can ever be null on some reply probably needs a look.

The existing test, checksRunInOrderAndARefusalAlsoReturnsToLogin, asserts the old behaviour, so I'll flip it and rename it to checksRunInOrderAndARefusalStaysForAnotherTry. After the "Wrong OTP" toast, it should check that no next activity was started, using shadowOf(a).getNextStartedActivity() being null, and that the activity is not finishing. The success path should still go to login.